The tab screen's generated binding no longer matches the fragment and view model it is wired to. It still reads the tab data through an accessor that is being retired. Its click listeners call the old handler names for the search bar, sign-in, search and notification buttons. The binding should use the current accessor and the current handler names so the screen builds and those taps still reach the fragment.

The binding implementation reads the tab's live data by calling getTabLiveData() on tabViewModel, falling back to null when the view model is null. Its static listener classes forward each View.OnClickListener onClick to searchBarClick, signInClick, searchClick and notificationClick on the bound value. The fragment and view model are moving to a consistent naming: the fragment already reads tabViewModel.getBottomData() everywhere, and its handlers follow the onXxxClick pattern, as onPublishClick does. So the binding has to follow. I'll switch the live-data read to getBottomData() and rename the four forwarded calls to onSearchBarClick, onSignInClick, onSearchClick and onNotificationClick. The null guard around the view model and the rest of the dirty-flag logic stay as they are.

Editing the generated binding by hand is fragile. It probably needs the layout XML's binding expressions updated too, or a regeneration would restore the old calls. I still need to check that each renamed handler exists with a View parameter on the listener's target type, and that getBottomData() returns the same LiveData type. A test should confirm that tapping each of the four buttons calls the matching handler, and that the tab data shows up when getBottomData() emits.